Recent call entries always come out with an empty name, so nothing downstream can tell who was on the other end of a call. Each entry should carry the other party's login. The recent-call model's field names should also say plainly what each flag means.

Right now `RecentCallsApiMapper` builds each `RecentCallDs` with `name = ""` and `isMissed = false`, and passes `isMine` straight through. The comment even admits that the name is always empty. The `RecentCallDs` model is being reshaped. It now has `userLogin`, `isIncoming` and `isSuccessful` in place of `name`, `isMine` and `isMissed`, so this mapper has to follow. Similar renames are landing in the group and chat models.

For `userLogin` I use `callerJid.toLogin()`, the same value that already feeds `callId`. I could resolve a display name here instead, but the mapper has no name source. Passing the login lets consumers look the name up themselves.

`isMissed = false` becomes `isSuccessful = true`, which keeps the same meaning under the inverted flag, and I update the comment to match. The `isVideoCall` logic stays as it is.

`isMine` now feeds `isIncoming`. I still need to check how `isMine` is derived, to confirm it really means the call was incoming. A test should pin down the login mapping, `isSuccessful` being true, and `isVideoCall` being true only for exactly "accept", with a null result giving false.